The adapter's thumbnail loading for attachment grid items, expense attachments (local file or server) and company logos in the switch-company list is built through unclear helpers: bare field assignments on a request builder, helper calls whose purpose can't be read, and a cast of the image loader to a concrete class. Nobody can tell what a request sets up, and one internal change breaks all four sites. I want each load written against the image library's public request API, behaving as now: same data, target, transition, placeholder and completion callbacks.

Each of the four call sites does the same thing today. It gets an image loader from `EJ1.a(context)` and makes a builder with `kt0(context)`. It sets the source by writing `requestBuilder.c` and the listener by writing `requestBuilder.e`. It calls `ut0.c(requestBuilder, it)`, and in three of the four it also calls `st0.a` and `ut0.b`. Then it builds with `requestBuilder.a()` and submits with `(imageLoader as sn1).a(request)`. The company-logo site skips `st0.a`/`ut0.b` and instead writes `requestBuilder.j = G(16, Rl2.t(transparentDrawable))`. None of these names say what they do, and the cast ties us to one concrete loader class.

Going by usage, `ut0.c(builder, view)` probably binds the ImageView as target. The `st0.a`/`ut0.b` pair probably turns on the crossfade transition. The `j` field with the wrapped transparent drawable is probably the placeholder. So I'll replace these with Coil's public API: `Coil.imageLoader(context)`, `ImageRequest.Builder(context)`, `data`, `target`, `crossfade(true)`, `placeholder`, `listener`, `build`, and `enqueue`. I won't wrap the four sites in a shared helper. The company site differs in placeholder and transition, and the builder calls already read clearly enough.

The data values stay exactly as they are. The grid uses `downloadUrlString`. The local expense case keeps the `"file:"` prefix on `localAttachmentPath`, which the comment explains turns a plain path into a file URI. The server case uses `UrlUtils.toFullUrl(expenseEntity.attachment)`, and the logo uses `finalLogoUrl`. The company request gets no crossfade, because it never had the crossfade-looking calls. Adding one would change how the logo appears. The scale type is still set to CENTER before each request. The listeners then switch to CENTER_CROP on success, and the grid listener goes back to CENTER with the placeholder on error.

What else has to change is the listener side. `listener(...)` needs an `ImageRequest.Listener`. `ActionDispatcher2` already declares that interface. `ImageLoadCallback` and `CompanyLogoListener` need to be real Coil listeners: the grid one shows the drawable on success and the placeholder on error, and the company one shows the initial and hides the logo on error. `CallbackAdapter2` with kind 29 still needs a look, to confirm it implements the interface and handles that kind. The file also needs imports for `Coil` and `ImageRequest`. The `CommentMentionViewHolder` alias import is probably for the mention rows elsewhere in this adapter, and I'll check it resolves.

A few edge cases. The `imageView?.let` guards stay, so a holder without an image view still skips the load. The `!!` on the transparent drawable is unchanged. In the company listener, a blank presenting string leaves the initials text untouched rather than calling `substring` on an empty string. Recycled rows are also a concern: the request binds to the view as target, and each new bind should cancel the old load on that view. I'd like that confirmed against Coil's default behaviour rather than assumed.

A test should capture the built `ImageRequest` at each site and pin down four things: the data value (including the `file:` prefix for local paths), the target view, the crossfade flag (on for grid and expense, off for company), and the listener instance. The company request should also carry the transparent placeholder. Driving the listeners with success and error results should show CENTER_CROP with the drawable on success. On error it should show the grid placeholder at CENTER, or, for a company, the hidden logo and upper-cased initial.